When a name in the edit dialog is left blank, the error popup just says "Name". When the name is already taken, it only repeats the name. Neither tells the user what went wrong. Both errors should state the problem clearly so the user knows what to fix.

In doOk, an empty trimmed name brings up an error dialog whose body is messages.getString("Name"). That is only the field label, not an explanation. When existing.isTaken(name, ...) is true, the body is just the raw name. Both dialogs use "Edit" as the title and ERROR_MESSAGE, and both return early, which is correct. Only the message text is wrong. I'll point the empty case at a dedicated key, "Name_cannot_be_empty". For the duplicate case I'll build the message as the "Duplicate" string, then a colon, then the name, so the user still sees which name clashes. Both keys probably need adding to the message bundles, and every locale needs checking.

The isTaken check still passes null for a new entry and the edited name otherwise, so renaming an entry to its own name is still allowed. A test should open the dialog with a blank name and with a taken name and check both dialog texts.